The coachmarks test activity opens the feed coach marks dialog every time it is created, including after a rotation or other recreation. The dialog should appear only on first launch, not stacked again when the activity comes back from saved state.

Right now `onCreate` in `CoachmarksTestActivity` always builds a `CoachmarksDialogFragment` with a new `FeedPagerFragmentHelper` and shows it under the tag "fragment_dialog_coachmarks". After a configuration change the fragment manager probably restores the existing dialog fragment by itself. Because `onCreate` runs again, a second one then gets shown under the same tag, so the user sees duplicate dialogs. The fix is to show the dialog only when `savedInstanceState` is null, meaning a genuine first creation.

I could instead look up the tag with `findFragmentByTag` before showing. But the saved-state check is the usual idiom and avoids depending on when restored fragments get attached. I'll also update the comment to say "first created". A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists afterwards.